On Android 12 and later, the Bluetooth headset check in the Device helper does not clearly bail out when the BLUETOOTH_CONNECT permission has not been granted. The connectivity probe also leaves its HTTP connection open after it finishes. We want the headset check to report "not connected" right away when it lacks the permission, and the probe to release its connection every time, including on failure.

In isBluetoothHeadsetConnected the permission test happens inside the conditional expression that chooses between two code paths. The condition pairs the API check with checkPermission(BLUETOOTH_CONNECT), so on S and above without the permission, control falls to the other branch. I haven't confirmed what that branch does, and it probably calls an adapter API that needs the permission on newer releases. The cleanest fix is an early return false right after the adapter lookup, whenever SDK_INT is at least S and the permission is missing. I'll leave the existing conditional alone. Its permission clause becomes redundant but does no harm. Devices below S keep the same behavior.

In the internet reachability check, the HttpURLConnection from openConnection is never disconnected. That leaks a socket on every call, and also on the IOException path when connect or responseCode throws. I'll wrap the setup, connect and response read in try/finally and call urlc.disconnect() in the finally block. The outer catch for IOException stays as it is, so errors are still logged and the result is still false. A test should check that the headset check returns false on S+ without the permission, and that disconnect runs on both a 204 response and a thrown IOException.